When users register a device to iDigi, remove one, or open the manual registration dialog from the iDigi panel, every dialog and registration flow creates its own extra child shell of the workbench window. That shell is never disposed, so it lingers. These dialogs should be parented directly by the existing window shell, with nothing left behind after they close.

In IDigiPanel, the automatic registration/removal handler builds RegisterToiDigi with new Shell(getShell()). The manual-registration link listener does the same for RegisterToiDigiDialog. Nothing in those handlers disposes the new shell. Each click therefore probably leaves an orphan child shell under the panel's window. That leaks a native handle and may affect focus, modality and taskbar behaviour. The fix is to pass getShell() straight through as the parent, which makes the Shell import unused, so it goes too. I prefer this to keeping the wrapper and disposing it afterwards, because both constructors only need a parent and the window shell already serves. Wrapping adds nothing but lifetime bookkeeping.

The same pattern appears in DeviceTablePane, inside RegisterToiDigiDialog when it creates the registrator, and in RemoteConsoleConfigAction for PropertyPageDialog. Those should change together, with the comment there reworded. I should check how RegisterToiDigi uses its shell, for example whether it ever disposes or resizes it, because it now receives the real window shell. A test should confirm that repeated registrations create no additional Shell children of the window.